The search app bar binding is out of step with its view model. Clicking back, clearing the query, tapping the category button, focusing or submitting the field, and typing still go through the older event fields. The search-enabled flag is also still read through the old feature-flag accessor. The view model now exposes its events as reactive streams and exposes its configuration object directly. The binding needs to push every user action into those streams, with the same payloads and ordering as today, and read the enabled flag from the configuration. Until then, the screen's subscribers never hear about search bar input.

Today each handler in SearchBinding null-checks stateData and then calls post on a public field of FeatureFlagViewModel. Id 1 posts Unit to backEvent. Id 5 sets the keyword to "" and then posts to clearFocusEvent. Id 6 posts to searchClickEvent. On focus gain, if getLoadingState() is false, the handler sets it true and posts showSuggestEvent. On submit it posts the stored keyword, or "" if that is null, to submitEvent, and then posts clearFocusEvent. Each text change stores the untrimmed text and posts it to keywordChangedEvent. The rebind path reads featureFlags.isSearchEnabled() when dirty bit 80 is set.

The view model has moved to Rx subjects behind getters, so those fields are what the binding has to stop using. The sibling bindings already follow the target shape. SearchToolbarBinding calls onNext on getHistoryResults(), getKeywordResults() and getCategoryResults() with SingletonHolder.Companion.getINSTANCE(). AlertDialogBinding2 uses getEvents().onNext with the same singleton. I'll match them rather than keep a Unit-based wrapper or add compatibility fields on the view model. Subscribers are probably typed to that singleton, and a second event style would split the codebase.

The mapping is the part I have to get right. Back goes to getSuggestEvent(). Clear, and the clear-focus step after submit, both go to getResultEvent(). The category tap goes to getCategoryEvent(). Focus gain goes to getErrorEvent(). Submitted text goes to getHistoryEvent(). Text changes go to getKeywordEvent(). Several of these names don't obviously describe the action they carry. Before settling, I want to confirm against the view model and its observers that each stream is the one the screen listens to for that action. For the flag, I'll call getFeatureFlagsConfiguration().isEnabled(). The toolbar now does the same, and SearchFeatureViewModel's configuration property was just made public for it. I still need to check that FeatureFlagViewModel exposes the same getter.

The behaviour around each emission must stay put. The null guards on stateData remain. Clear still writes "" before emitting. The loading guard still means focus gain emits only when loading is false. The enabled flag is still read only when bit 80 is set, with false otherwise. Submit still sends the empty string rather than null. The result emission still happens after the submit branch. I'll add the SingletonHolder import. kotlin.Unit may become unused here, so I'll check and drop it if so.

A test should bind a view model with subscribed test observers and assert what each action emits. Click id 1 should emit once on the suggest stream. Id 5 should leave the keyword "" and emit on the result stream. Id 6 should emit on the category stream. Focus gain with loading false should emit one error event, and a second focus gain should emit nothing. Submit should emit the stored text, or "" when the text is null, on the history stream, followed by a result emission. Typing "  shirt " should emit it untrimmed on the keyword stream. Rebinding a view model whose configuration reports true should make the rebind path read the enabled flag as true.